The debug logging calls in the request callbacks of this card list screen (success, error and failure) wrap their message in an explicit Object cast. This clutters the code and obscures what is logged. The calls should pass the message directly and log exactly as they do now.

In onSuccess, onError and onFailure, each call to LogUtils.logDebug passes TAG and a concatenated string wrapped in an Object cast. The concatenation already produces a String. If logDebug's second parameter accepts Object, or any type a String fits, the cast adds nothing but parentheses and noise. Dropping it leaves the message and the call unchanged. The surrounding logic stays as it is: the adapter notify, the firstLoad flag, the loadingMore/pageNo rollback and the progress dismissal.

The one real risk is overloading. If LogUtils has both a String and an Object variant of logDebug, removing the cast would switch which one is called. I still need to check its signatures before relying on this. The same cast pattern appears in other activities, such as the user center, wallet and remain-fee screens, so I am cleaning them all together. A test only needs to confirm that each callback still logs the same text.